Two test classes each carry their own private helper for finding a visible TextView by its text in a view tree. ProgressDownloaderTest writes it by hand, and ImageDetailsTest builds it on a generic finder. Tests should share one lookup so the copies cannot drift apart.

ProgressDownloaderTest has its own private static text(View, String). It returns the view if it is a shown TextView whose text equals the target, and otherwise recurses depth-first through ViewGroup children. ImageDetailsTest holds an equivalent text built on a generic find(View, Class, Predicate), plus a two-argument find overload. Both test classes extend AppTestBase, so I want to move find, its overload and text into the base class as protected statics. I'm taking the predicate-based version over the hand-written one because ImageDetailsTest also calls find directly, for example through shownGrid.

The base class will need imports for View, ViewGroup, TextView and Predicate, and the test classes can drop theirs if nothing else in them uses those types. Behaviour should match. The check is still isShown plus an exact string match, the walk is still depth-first, and the first hit is returned or null if there is none. The existing assertion on "Download failed" should still pass without edits. Other subclasses of AppTestBase probably need a look for helpers with the same name that would now clash or hide the inherited ones.